ApiProvider and the other zero-argument lambda classes claim to implement AdGlobalState. That name says nothing about what they are, and it is not the Kotlin function type. So they probably can't be passed where Kotlin expects a zero-argument function, such as a lazy delegate. They should be usable as plain Kotlin no-argument functions.

Today ApiProvider extends LambdaBase and implements AdGlobalState. Each shared instance, such as REPORT_EVENT_API, COMMON_API or AUTH_API, picks an API client by id and builds it lazily through invoke(). The classes around it follow the same pattern: ProviderFactory2, OkHttpProvider, LoggerLazyLambda, AnimationFactory and others. AdGlobalState is used as if it were a no-argument callable, but the name hides that. It is also a separate type, so Kotlin code that takes a Function0 probably can't accept these objects without an adapter.

Wrapping each instance at its call sites would spread glue everywhere. Instead I'll have ApiProvider implement kotlin.jvm.functions.Function0 directly and import it, and do the same across the sibling classes. The invoke() signature, taking nothing and returning Object, stays as it is. The @Override comment on ApiProvider's invoke probably still names AdGlobalState and needs a look. Any remaining users of AdGlobalState also need checking before that interface is removed. A test should pin down two things. Each ApiProvider constant must be a Function0. Its invoke must return the client for its id when it is used through a Kotlin lazy.